In the China competition fragment, tapping a team in the league integral ranking opens the team page through its own inline copy of the navigation logic. This can drift from how the fragment opens team pages elsewhere. Tapping a ranked team should open the team page the same way as the fragment's other team-page entry points.

Right now the ranking click handler copies the team name fields from the clicked row into a leaguesRankEntity. It then builds a Bundle under the key "TeamInfo" and looks up the league through LeaguesInfo.getInstance().getLeaguesInfoById with the row's competition id. If the league exists and its data source equals LeaguesConstant.F24, it opens TeamInfo2Activity. Otherwise, including when the lookup returns null, it opens CoreDataTeamInfo2Activity. This branching probably duplicates what the fragment already does elsewhere, so the two paths can disagree the next time one of them changes.

I'll hand the prepared entity to the fragment's existing goToTeamInfo helper. Before relying on it, I need to check that it uses the same "TeamInfo" key, treats a null league lookup the same way, and resolves the competition id, since I no longer pass it separately. A test should pin down both routing outcomes: an F24 competition, and a non-F24 or unknown competition.